The visit-rescheduling confirmation dialog calls fragment methods through short, opaque names such as o4, L4, J4 and F1 instead of the standard AndroidX API. Nobody can tell what the code does, and it fails against the real library. It should use the proper framework calls and keep its current behaviour.

Right now ReprogramarVisitaConfirmarDialog's factory puts the visit under the "VISITA" key and hands the bundle over with o4. In onCreate it calls L4(1, R.style.Dialog), then J4(false), then reads the visit back through F1() when that isn't null. From the way the sibling dialogs use these names, o4 is setArguments, L4 is setStyle, J4 is setCancelable and F1 is getArguments. ReprogramarVisitaDialog, CancelarVisitaMotivosDialog and DescargarCancelarHistoricoVisitaDialog are moving to the same real names, so I'm doing a straight rename and leaving the logic alone. I'm not touching the bare style constant 1 either, so this stays a pure rename.

The null check on getArguments() stays, and so does the "VISITA" key, which has to match between the factory and onCreate. The rest of the class, and BaseDialog, probably still have cryptic calls of their own that need a look. A test should check that newInstance followed by onCreate gives back the same visita, and that the dialog can't be cancelled.